In the Setjt_Chalu screen, each tap on the start button creates a fresh interstitial ad. The previous ad is dropped without being released, and the screen never releases any of its ads when it is destroyed. Ad objects should be cleaned up instead of piling up and leaking.

Right now `loadInterstitialAd` overwrites the `interstitialAd` field with a new `InterstitialAd` on every start-button tap. The old instance is still alive, with its listener, and it holds a reference to the activity. Nothing calls `destroy()` on it. The activity also has no `onDestroy`, so `bannerAd`, `nativeAd`, `exitNativeAd` and the last interstitial are never released when the screen goes away. I could reuse a single interstitial instead. But the flow sets `nextIntent` before each load, and both `onInterstitialDismissed` and `onError` start it, so building a new ad per tap fits best. I'll keep that and destroy the previous ad first.

The interstitial field is null until the first tap, so both destroy sites need a null check. The banner and native ads get no such check. That only holds if `onCreate` always assigns them, which I still need to confirm. The doc comment on `StartButtonListener` needs updating to say the old ad is destroyed. Setjt_Openwe gets the same treatment. A test should check that repeated taps destroy the earlier ad and that finishing the activity destroys every ad without crashing.